Across the payment model classes, null checks on constructor arguments and null-tolerant field comparisons in equals go through helpers called F2.i_2.e and F2.i_2.a. These names say nothing about what they do, which makes the models hard to read and review. The wanted outcome is for each call site to use the standard Kotlin runtime helpers under their own readable names, with no change in behaviour.

In ProductInfo3 the constructor passes productPurchase and the label "purchase" to F2.i_2.e. That call is the non-null argument check. The equals method uses F2.i_2.a to compare purchase and user so that a null user counts as a valid value, as the class comment says. The cryptic names are the whole problem, because a reader has to look inside F2.i_2 to learn what is being enforced.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of the two helpers. The parameter-name strings stay exactly as they are, because they appear in the exception message. The whiteLabelEnabled comparison and the null-safety of user also stay unchanged. The same swap is needed in ContentState, ProductPurchase2, PaymentMethodItem, X509TrustPair and ProductInfo, and probably in other files that still call F2.i_2. Whether F2.i_2 itself can then be deleted still needs a look. A test should check three things: a null purchase still throws, two instances with null users are still equal, and two instances that differ only in user are not equal.